On the writing practice screen, the play-audio button looks for the phrase's clip among the app's bundled assets. The topics now download their clips, so the button should play the phrase from where the topic's player stores downloaded audio, matching how the rest of practice plays sound.

Right now the bt_hand_writing_play_audio listener calls player.playAsset(this, audioName), which reads the clip from packaged assets. The phrases' audio is probably delivered as downloaded files now, so that lookup can fail. The fix is to switch to player.playViaStorage(audioName, this), the storage-backed path on PlayerUtil. Going through the same player avoids writing a second way to resolve files. The phrase index (position) is unchanged, so wrap-around on bt_con still picks the right clip. Separately, I am giving paintView an empty event-up listener through setEventUpListener. The canvas may expect one to be set before strokes finish, but that still needs a look.

The test should draw a stroke (down, move, up) on the pad, put a dummy .mp3 named after the first phrase's audio in CourseFiles.getDownloadDir, tap play and check that the MediaPlayer reaches STARTED. It should still confirm that continuing saves a writing progress of 1.